The Triomax complaint record screen (`registar.reklamacijetriomax`) in the goods module has no test coverage. Nothing checks that a saved complaint keeps the right warehouse, customer, item, complaint and resolution codes and serial number. Nothing checks that the owner typed on the screen reaches the owners' register, or that a complaint dated before its invoice is refused. We want tests for the normal save and for the date rejection. Each run must leave no leftover rows behind, so the tests can be repeated and do not disturb the other evidence tests.

The test class already drives several goods-evidence screens through its helpers: `otvori` opens a screen, `kucaj` fills fields, `pritisni` presses a button, and `redovi` and `broj` read the database back. Each test works against warehouse code 288, customer and item 2881, and salesman 81. A cleanup array of DELETE statements removes rows from promets, promet, posiljka2, hladni_lanac, porudzbenica and others before the data is rebuilt. The complaint record screen is not covered at all, so a regression in how it saves a record or checks dates would go unnoticed.

I will add two tests to the same class and reuse its fixture. It already provides `sklaid`, `komtid`, `nomenid`, the current year `g` and `p`, which the owner check uses for `SIFRAP`. A separate base class or fixture would only duplicate this setup. The first test inserts a complaint reason into zalbe and a resolution into reklamacije, both with code 2881. It then fills the screen with warehouse 288, document 5, an empty `txtVlasnik1`, an owner name, address and phone, customer 2881, item 2881, an invoice date of 01.05 and a complaint date of 12.05, a serial number, a description, and both complaint codes. It presses Upis and expects no messages at all. After that it reads zapisnikrek for that warehouse and document. KOMTID and NOMENID must match the fixture IDs, and IMEPREZIME, SERIJSKIBROJ, SIFRAZALBE and SIFRAREKLAM must hold what was typed.

The owner part needs care. I leave `txtVlasnik1` empty on purpose, so the screen picks or assigns the owner code itself. I don't want to hard-code that number. Instead I take VLASNIKBT from the saved record and look up vlbijeletenike by that SIFRA together with SIFRAP = `p`. I then expect the address "Ulica 9". This checks that the code stored on the record and the row in the owners' register really match, which is the link that matters.

The second test covers the date check. It uses document 6 so it cannot collide with the first test, swaps the dates so the complaint (01.05) comes before the invoice (12.05), and leaves the complaint codes out. I assert that the messages contain "Datum reklamacije ne može biti manj od datuma računa." using `contains` rather than equality, because missing codes or other checks may add more messages. The test does not care about those. It also asserts that no zapisnikrek row exists for document 6. This matters because a warning that still lets the save go through would pass a check on the message alone.

Since the tests now write new rows, the cleanup array must remove them. Otherwise a second run would hit duplicates in zalbe and reklamacije, or leave extra owners. I add deletes for zalbe and reklamacije with SIFRA=2881, for vlbijeletenike where IMEPREZIME is 'Ivo Ivić', and for zapisnikrek rows tied to warehouse 288. I place them next to the posiljka2 delete, ahead of the hladni_lanac and porudzbenica deletes. I still need to check whether zapisnikrek has foreign keys to zalbe, reklamacije or the owners' table. If it does, zapisnikrek must be deleted before those tables, and the list order should be adjusted.

One more edge case: deleting owners by name only is a little broad, but "Ivo Ivić" is only used here, so it should not remove real data in the test database. No production code needs to change. These tests pin down how the screen behaves now.